The library test mounts LibraryFragment by hand on a bare JewishBaseActivity and never goes through the screen users actually see. It should open the Library the way the app does, as a drawer section of MainActivity. That way the test catches breakage in how the section gets launched and laid out, and not only in the fragment by itself.

Right now LibraryTest builds JewishBaseActivity with Robolectric, commits LibraryFragment.newInstance() into android.R.id.content, and flushes the transaction with executePendingTransactions. It then looks up spinner_category and list. That skips MainActivity, its drawer, and the content_frame container the real section lives in. A broken menu wiring or a changed layout would go unnoticed. CompassTest mounts its fragment the same hand-built way and MyCitiesTest builds LocationManualActivity directly, so I want one shared way to reach a section. I'll add a small package-level helper in the settings test package. It starts MainActivity with an intent carrying the EXTRA_OPEN_MENU_ID extra for the drawer item, then idles the main looper so any posted fragment transaction has run.

For LibraryTest, setUp becomes opening R.id.menu_library and reading the same views off the activity. The Robolectric, JewishBaseActivity and LibraryFragment imports go away. AppHost.start() still runs first. One thing to check is that findViewById still finds spinner_category and list once the fragment sits inside content_frame. The existing assertions should then pin down that the Library section, reached through the drawer, shows its categories and books as before.